The data-binding classes have no way to read back the view model after it has been set, and their stored view-model field naming is inconsistent. Callers such as fragments and activities need to retrieve the bound view model from a binding. The fix should work uniformly across the home, notification and notification-request bindings.

Right now NotificationRequestBinding's setViewModel stores the model into a field named viewModel, and its onClick handler reads that same field to get the model it dispatches to. The abstract base bindings are being reworked: ActivityHomeBinding's protected field becomes mViewModel, and getViewModel accessors that return mViewModel are added to the base classes. Once the field in FragmentNotificationRequestBinding is probably renamed the same way, this subclass's references to viewModel stop compiling. So I rename both uses here, in the setter and in the onClick local. I keep the setter's behavior as it is: it still sets the dirty flag inside the synchronized block.

I prefer an m-prefixed field with a public getter over exposing the field directly, because the field stays protected and callers get read access only. Other implementations, such as ActivityHomeBindingImpl, need the same rename. A test should set a view model, check that getViewModel returns it, and check that onClick still reaches the model that was set.